When a logged-in user opens the public classrooms page, for example to add or remove a favorite, the campus logs them in as the public user instead. Their session stops being their own: going back to the start page no longer shows them as themselves, and later favorite actions may not apply to their account. Logged-in users should keep their identity on the public classrooms pages.

Today ingresarComoUsuarioPublico builds a PaginaCampus only if the session has no "Pagina" yet. After that it always does a fresh login with CONSTANTES_FINALES.LOGIN_USUARIO_PUBLICO and CLAVE_USUARIO_PUBLICO, whoever is already signed in. So a real user who reaches campus_aulas_publicas.jsp (or the redirect view) gets replaced by the public user. The fix is to read the stored Pagina first. If it exists and getIdPersona() is not null, someone is logged in, and I render the chosen vista with the existing session through the PaginaCampus(session, request, vistaContenido) constructor, with no new login. The vista then switches the context for that user. Only when no one is logged in do I keep the old path: create the page if missing, then log in as the public user.

I move the choice of vistaContenido above the branch so both paths use it. I still need to check that the session-only constructor and ContenidoAulaPublica handle a user who is in another context. The test should log in as admin, add a favorite, load index.jsp and see " Hola ", then remove the favorite and confirm the FAVORITO row count is back to zero.